PostHandler carries small readability problems. The catch block that reports unexpected failures builds a throwaway local just to pass it on once. The loop that runs the database insert requests uses a raw Iterator and casts each element. This code is being tidied alongside similar cleanups in the other handlers and in batch handling. The goal is clearer, type-checked code with identical runtime behaviour: same error code, same status, same insert order.

In the generic exception path of PostHandler, the message is taken from the exception, with a fallback to toString() when it is null or empty. It is then wrapped in an ODataException with INTERNAL_SERVER_ERROR and code 40035, stored in a local, and handed to writeErrorResponse. The local adds nothing, so I pass the new exception straight in. The finally block still calls response.finish(), and the fallback logic stays as it is.

Further down, the result of reqConv.convertToDBInsertRequest(...) is iterated through a raw Iterator, and each element is cast to IDBRequest before execute(conn, this.logger). I parameterize the iterator as Iterator<IDBRequest> and drop the cast. This only compiles cleanly if convertToDBInsertRequest returns a collection typed to IDBRequest itself, since an Iterator of a subtype cannot be assigned to Iterator<IDBRequest>. I still need to check that return type, because a raw return would bring an unchecked warning back. The ancestor argument, passed only when fromRoleIsDependent is false, stays unchanged, as does the rule that the last executed request supplies the resulting entry. Existing POST tests should pass without any change: inserts with and without an ancestor, and an unexpected failure still yielding 500 with code 40035.